The ad edit screen's restart wrapper is typed against a set of unclear local types rather than the standard Kotlin function interfaces. Its base class, interface, callback fields and return value all use these types, and so do the ad edit screen body, the actions content and the modal sheet restart lambda. As a result, the wrapper doesn't fit with code that expects ordinary Kotlin lambdas. It should be a normal Kotlin lambda taking two arguments, hold its callbacks as standard function types of the right arity, and return Unit. That way Compose and the surrounding screens can pass it around and call it like any other restart lambda.

Today AdEditScreenWrapper extends b9.case_ and implements a9.new_. It holds the screen's callbacks as a9.do_, a9.for_, a9.try_ and a9.new_, and its invoke ends by returning p8.Byte.a. What these names mean is unclear from the code itself. The pattern is consistent, though: the constructor calls super(2), the class acts as a two-argument lambda taking a composer and a changed flag, and the field roles line up with no-argument, one-argument, three-argument and two-argument callbacks. So I read them as Function0, Function1, Function3 and Function2. I read the base class as Lambda and the returned value as Unit.INSTANCE.

The problem is that nothing outside this little set of types agrees with them. AdEditScreen2, ActionsContent and ModalSheetContent are moving to the standard Kotlin types at the same time, and this wrapper passes its fields straight into MarkerFactory.AdEditScreen. If I leave the wrapper on the old types, the fields no longer match whatever that call and its callers hand over. I could write adapter classes that bridge the two families, but every callback would then be wrapped twice. It would also still not be a real Function2 where Compose probably expects one for a restart lambda. Retyping directly is simpler and removes the mismatch instead of hiding it.

The retyping covers the base class, the interface, all eleven callback fields, the constructor signature and the return value, with the matching kotlin imports. It must keep the field order and each field's arity exactly as they are now. onRetry stays three-argument, callback stays two-argument, and onFocus, onSelect and onSave stay one-argument. Note that AdEditScreen2 gives onChange and onSave different arities from this wrapper, so I must not copy types across blindly. The super(2) arity, the changed | 1 passed through updateChangedFlags, the plain updateChangedFlags on changed1 and the untouched changed2 all stay as they are. MarkerFactory.AdEditScreen still needs a look to confirm its parameters take the standard function types in this order. Any code that constructs this wrapper needs the same check.

A test should build the wrapper with recognisable stub callbacks and confirm that it is a Function2. When invoked with a composer and a changed value, it should call AdEditScreen with the same captured store, theme flag, scope and callbacks in the same positions. It should pass the low bit set on the first changed word, pass changed2 unchanged, and return Unit.INSTANCE.